The category filter view resolves its ripple foreground drawable through an opaque helper, `g_2.a`. Many other views use similar unclear drawable and color helpers. The views should load resources through the standard AndroidX compat APIs, so readers can see what the calls do and rely on documented behaviour.

In PreachingCategoryView, on API M and up, each category item resolves the theme's selectableItemBackground attribute into a TypedValue. It then passes outValue.resourceId to `g_2.a(getContext(), ...)` and sets the result as the item's foreground. What `g_2.a` does internally is unclear from its name. It probably returns a drawable for that id, since its result goes straight into setForeground. I want to replace it with AppCompatResources.getDrawable, which is the documented way to inflate a drawable id with compat support for vector and themed resources. The Build.VERSION check stays, because setForeground on a plain View needs M. The resourceId could be 0 if the attribute fails to resolve. That case needs a look, since getDrawable with an invalid id may throw rather than return null.

The same cleanup applies in the binding classes. Their various DrawableUtils.getDrawable and `f.a_2.b` placeholder calls become AppCompatResources.getDrawable, and `e0.a_2.d` becomes ContextCompat.getColor. Each of those old helpers then drops its import or qualified use. Other files change as well and need the same treatment. A test should check that a category item on API M and later gets a non-null ripple foreground.